The dashboard fragment and its sibling screens subclass a fragment base class whose type and lifecycle methods have short names like w, T, m, j and a0. It is unclear what they are, so the view-creation, context and activity hooks are hard to read or maintain. The dashboard should use the standard AndroidX Fragment API and keep the same behaviour, including showing the floating assign button.

DashboardFragment extends w and overrides T(inflater, container, savedInstanceState) to build its view. Inside it, m() supplies the context and j() supplies an activity typed as a0. At the end it calls floatingAssignButton.i(null, true). These names say nothing about what they do, and they tie the class to types I can't reason about. They are probably the AndroidX Fragment, onCreateView, getContext and getActivity, and FloatingActionButton's show. I'll switch to those names directly instead of wrapping the old names, because a wrapper would keep the unclear base class in place.

The activity local becomes android.app.Activity. AppDialogs and the adapters receive it, so I still need to confirm that their constructors accept an Activity. The same rewrite applies to AssignFragment, HistoryFragment and SettingsFragment, and the AppDialogs signatures that took l now take AlertDialog. One risk matters most: if the base class's onCreateView doesn't match the old T exactly, the class fails to compile, because the method carries @Override. A test should launch the dashboard and check that the task list inflates and that the floating button is visible. The calls that precede show() in the method body should keep their behaviour.